UpdateDialog is hard to read and maintain. Its nullability annotations go by unclear short names, `i0` and `e_2`, imported from packages `d.b` and `k.b.a`. Its `ApkIntents` and `DownloadCallback` imports point at `app.file`, which probably no longer matches where those types live. The dialog should use standard, readable annotations and current import paths so it compiles cleanly. Runtime behaviour must not change.

Right now the constructor marks its `Context` with `@i0`, and the download callback's `onError` and `onSuccess` overrides mark their parameters with `@e_2`. What these names mean is unclear from the code. I'll use `androidx.annotation.NonNull` on the constructor, the usual choice for Android `Context` parameters. The sibling `ConfirmDialog` is moving from `i0` to the same annotation, so the two stay consistent. For the callback overrides I'll use `org.jetbrains.annotations.NotNull`. My guess is that `DownloadCallback` is declared in Kotlin, and this annotation matches what Kotlin puts on its parameters. I still need to check the interface itself. These annotations are compile-time only, so the retry UI, the "下载成功" status text and the install-intent launch all behave as before.

The `ApkIntents` and `DownloadCallback` imports need to point at `app.core.common.util.file` and `app.core.common.util.file.callback`. I should confirm both types really live there before switching. `PermissionRequest` keeps its package. However, its companion factory is being renamed from `create` to `newInstance`, so any call to `PermissionRequest.create` elsewhere in this dialog has to follow, and I'll search for one. Compiling is the main check. Beyond that, a test should confirm two things. `onError` must make `btnUpdate` visible with the text "重试" and hide `pbProcess`. `onSuccess` must start the intent from `ApkIntents.getInstallIntent` with the given path.